The "Sign out" link on the lock screen is underlined by OR-ing a bare number, 8, into its paint flags, with only a trailing comment saying what it means. That makes the intent hard to read and easy to break. It should use the named platform constant for the underline style, with the same visible result.

In LockActivity the signOut text view is styled in code: white text at 200 alpha, 13sp, and an underline. The underline comes from setPaintFlags(getPaintFlags() | 8), and the meaning of 8 rests only on the "// underline" comment. Paint.UNDERLINE_TEXT_FLAG is the platform's named constant for underlined text. Using it makes the line readable on its own and removes the need for the comment. Keeping the bitwise OR with the existing flags matters, because it preserves any flags already set, such as antialiasing. Replacing the flags outright would drop those.

This needs a new import of android.graphics.Paint next to the Color and Typeface imports. Rendering should not change, since the constant probably has the same value as the literal. Apart from the import, nothing else in the file is affected. A test, if any, only needs to check that signOut's paint flags include the underline flag and keep the flags it had before.